The spawner block entity uses bare magic numbers in two places. One is the block-update flags value 3, passed when the area command refreshes a spawner. The other is the factor 20 that converts idle-pause seconds to ticks. Readers cannot tell what these mean, and they could drift from the game's own definitions. Replace them with the game's named values while keeping behaviour the same.

Two spots in CobbleSpawnerBlockEntity use bare numbers. onBulkCommandUpdated marks the entity dirty and then calls world.method_8413 with the flag value 3, so clients get the block update. setIdlePauseSeconds multiplies its argument by 20 to get ticks before handing it to setIdlePauseTicks. Both numbers are correct, but the intent is hidden. The game already defines constants for them: a combined notify-flags value on class_2248 and a ticks-per-second value on class_155. I will use class_2248.field_31036 for the flags and class_155.field_29702 for the multiplier, and add the two imports.

I could define private constants in this class instead. That would still copy the values rather than tie them to the game's meaning, so referring to the game's fields is better. The field names are not self-explanatory, and I still need to confirm that field_31036 equals 3 and field_29702 equals 20, so that behaviour really is unchanged. Other spots that convert seconds or send block updates probably deserve the same treatment. A test should check that setIdlePauseSeconds(n) still gives n * 20 idle-pause ticks, and that a bulk command update still reaches clients.